There is no helper that gives the local date and time a given kotlin Duration after a local date-time, measured on the device's time zone. For example, 15:00 plus one hour should give 16:00. Callers need this so that time offsets follow the device's zone, on Android 8.0 and later and on older versions alike.

CommonUtils has only thin helpers such as formatDecimal, which passes a formatter through to translateOrError. Nothing in it adds a Duration to an ks.LocalDateTime2. A Duration is held as a long, so it cannot be added to a LocalDateTime as it stands. It has to be turned into whole nanoseconds first, and I use app.runtime2.DurationFactory.inWholeNanoseconds for that. I take the zone from ks.d0_2.a().zoneId(). That probably goes through the registry to the version-specific EntryProvider: LegacyEntryProvider on O and later, and LanguageCodes, which looks the zone up by TimeZone's id, before that.

I pin the wrapped LocalDateTime (dateTime.x) to the zone, convert it to an Instant, add the nanoseconds, and convert back. Adding to the LocalDateTime directly would be simpler, but it would ignore DST shifts: across a transition, the result should reflect elapsed time. atZone resolves local times that fall in a gap or overlap in its own way, and that is worth a look. A test should check 15:00 plus one hour giving 16:00, a negative duration, and a span across a DST change in a fixed zone.